The singular and plural noun routines in the `Engine` class use placeholder local names. One is `word1`, for the lowercased copy of the input word. The other is `array1`, for the ordered table of suffix rules, and it appears in two places. These names say nothing about what the values hold. That makes it harder to see which checks and results use the original casing and which use the lowercased form. Please give these locals descriptive names so the code reads clearly. Behaviour and output must stay exactly the same.

Right now the singular-noun routine starts by trying the user rules. If none match, it stores `word.lowercase()` in a local called `word1`, and that lowercased copy drives nearly every later check: the "quizzes" special case, the "ches"/"shes"/"zzes"/"sses"/"xes" endings, the "ies" ending, the verb-ending sets from `inflect`, and the "oes" ending. Two other routines each build an ordered array of `PlNounData` rows named `array1`. One maps singular suffixes to plural ones and the other maps them back. Each then walks the rows in order, and the first hit wins.

I want better names, not new behaviour. `word1` sits right beside `word`, and the only difference is casing. That difference decides what the routine returns. The "ches"/"xes" branch and the verb-ending branch return slices of `word`, so they keep the caller's casing. The "ies" and "oes" branches return slices of `word1`, so their results are lowercase, which the existing comment about "flies" already points out. With a name like `word1` this split is easy to misread. `lowerWord` makes it obvious at every use. For the tables, `suffixRules` says what the rows are, and the nearby comments about row order and numend start to make sense.

I am choosing a plain rename over anything bigger. For example, I could merge the two tables or remove the mixed casing of return values. Either would change what callers get back, and that is outside this task. The `word.length > 3` guards stay on `word`, not `lowerWord`. Lowercasing does not change length here, so moving them would gain nothing. I am also not touching the `IGNORE_CASE` regex at the end of the singular path, which still runs on `word`.

Before renaming, I need to check that `lowerWord` is not already declared in the singular routine or in an enclosing scope, because a clash would break compilation or silently shadow another value. I also need to check that `suffixRules` does not collide in either routine. The two `array1` declarations are locals in separate functions, so giving both the same new name is fine. One is typed with an explicit `Array<PlNounData>` annotation and the other uses `arrayOf<PlNounData>`. I am leaving both forms as they are. Every reference has to move with its declaration. That includes `splitWords(lowerWord)[0]` inside the try block and each `forEach` over the rule table. I will also update the one comment that mentions `word1` by name so it does not go stale.

Nothing outside these routines should need to change, since the names are local. Still, I will search the project for any remaining `word1` or `array1` in these functions after the edit, to make sure none were missed.

Tests should pin down behaviour that a careless rename could break, especially where a value built from the lowercased form could get swapped with one built from the original. "Watches" should still give "Watch" with its capital kept. "Flies" should still give "fly" in lowercase. "Quizzes" in any casing should give "quiz". A word ending in "oes" should come back lowercase. On the plural side, two rows from the plural table should be checked: the h-ending row that just adds "s", and an "um" word that becomes "a". That confirms row order and first-hit-wins still hold. Since every existing test should pass with no edits, I will run the full suite as the main check.